The subscription dialog in the sounds detail screen types its purchase query results with an opaque class, `s`, imported from `d.b.a.a`. This makes the callbacks hard to read. It also ties the dialog to a name that only means something inside one build of the billing library. The dialog should refer to the billing library's own `Purchase` type, consistent with `SubscriptionManager.queryAdProducts` and the other callers.

Right now `loadSubscriptions` holds the `ResultFuture` that `SubscriptionManager.getInstance().queryAdProducts(activity)` returns, typed as `List<s>`. It registers success, cancel and failure listeners, and each one just calls `notifySubscribedAndDismiss()`. The result list is never read, so the element type only matters for compilation. It still has to match what `queryAdProducts` declares. Since I'm moving `SubscriptionManager` and `BillingManager.purchaseSku` to `ResultFuture<List<Purchase>>`, this file won't compile until every generic argument here changes as well. That covers the local variable, the three anonymous `ResultCallback` instances and their `onComplete` parameters.

I could use a wildcard or a raw type to avoid naming the element type. But the explicit `com.android.billingclient.api.Purchase` import is clearer and matches how the other callers are being updated: `SleepMainFirstDialog`, `MainActivity`, `SubscribeActivity` and `SubscriptHelpThirdDialog`. I'm keeping the behaviour exactly as it is. All three outcomes still end in `notifySubscribedAndDismiss()`, and the existing comment that callers can't tell success from failure stays true. I'm not fixing that here. I should search the project for any remaining `d.b.a.a.s` references, because a leftover mismatch would only show up as a compile error. A successful build is the real check. Beyond that, a test could confirm that the dialog dismisses for each of the three outcomes.